When editing a vehicle group, the save button can get stuck disabled. If the user types an oil price that isn't a valid number, the screen errors out instead of asking for a proper price. If the update request fails on the network, nothing tells the user and the button stays off, so they can't retry. Invalid prices should be caught with a prompt. Failed saves should show a message and let the user try again.

Right now updateGroup turns off the toolbar's right title with setRightTitleStatus(false) as its very first step, before any validation runs. It then checks the name and oil fields for emptiness and calls Double.parseDouble(oil) with no guard. Two things go wrong. First, a value like "abc" or a lone "." passes the emptiness check and then throws NumberFormatException. Second, every early return during validation happens after the button is already disabled. Only onResponse turns it back on, and onFailure is empty. A network error therefore leaves the save button dead, with no feedback.

I'll move the disable so it sits just before ApiFactory.getRequest().UpdateVehicleGroup(...).enqueue. That way none of the validation returns can strand the button. I'll also wrap the parse in a try/catch for NumberFormatException. The catch reuses the existing empty-field pattern: the "请填写油价" toast, focus on oil_num_tv, then return. I could have re-enabled the button before each return instead, but that scatters state handling and is easy to miss when a new check is added. Disabling only once a request is actually going out keeps it in one place. onFailure will re-enable the button and show a "保存失败" toast.

Tests should cover four cases. A non-numeric price shows the toast, sends no request, and leaves the button enabled. An empty name or empty price also leaves the button enabled. A request failure re-enables the button and shows the failure toast. A successful response behaves as it does today.